The signed-in user's record is kept in two places, one for patients and one for doctors, and each screen has to know which to read. A screen that only asks "is someone signed in, and who?" wrongly finds nobody when a doctor is signed in. Whatever the role, there should be one stored record, and signing out should clear it.

Right now `UserSession` writes a patient under the "patient" preference key and a doctor under "doctor". `getPatient` reads only the first and `getDoctor` only the second. `UserManager.getUser` delegates to `getPatient`, and `HomeFragment` treats `UserManager.getUser() != null` as "signed in". So a signed-in doctor probably gets sent to the login screen when opening a question. I could make `UserManager.getUser` check both keys. But then every role-neutral caller would need that fallback, and the two slots could still disagree. Instead I'll keep one "user" key. `setPatient` and `setDoctor` both write it, and `getPatient` and `getDoctor` both read it through Gson as their own type. I'll also give `UserSession` a `getUser` alias so the role-neutral read has a name. `clearUser` then removes "key_token", "user" and "rongyunToken".

There are edge cases. Parsing a doctor's JSON as `TxPatient`, or the other way, leaves fields that don't match at their defaults. It could fail if both classes declare a field of the same name with different types, so that needs a look. Records saved earlier under "patient" or "doctor" won't be read any more, and `clearUser` no longer removes those keys. Existing installs probably need a sign-in again, and the old entries need a decision on cleanup. Tests should check three things: after `setDoctor`, `getUser` and `getDoctor` are non-null; after `clearUser`, both getters return null; and a patient record read through `getDoctor` doesn't throw.